The migration puzzle screen adds its bird and question label to the stage through an unreadable short method name, `k`. Readers cannot tell what these calls do. Use the descriptive API name so the screen reads clearly and matches the renamed calls elsewhere in the project.

In MigrationScreen, `launchBird` places `currentBird`, starts its animation and then calls `this.k(currentBird)`. The question-label setup calls `this.k(questionLabel)` before fading the label in. Both calls only add an actor to the stage. The one-letter name hides that, and the sibling screens are being moved to `addActor`, including `stage.k`, `uiLayer.k` and `getLayer().S0`. I will switch both call sites to `this.addActor(...)`.

This is a name change only. The ordering comment stays correct: input still opens only after the bird is added and `correctDirection` is set, and the label's alpha is still zeroed before `addActor` so the fade-in starts from invisible. I should check that the stage type in this screen's hierarchy really exposes `addActor` with the same behaviour as `k`. Other callers of `k` probably need the same update. A useful test checks that after `launchBird` the bird is a child of the stage, and that the label starts at alpha 0 and then fades in.